The chat message adapter does not build against the RecyclerView library. It calls holder methods such as h() and f() and overrides b() and c(), and these do not match the real view-holder and adapter APIs. Its callback methods and the image view-holder getters it uses also no longer match the names that the interface and holders now declare. The adapter should compile and behave as before. Rows should dispatch by their view type, and audio auto-play tracking should follow attach and detach. Without this the chat screen cannot be built or tested.

Right now the adapter reads the row type with holder.h(), both in the main bind switch and in bindDetailByType. It checks the playing row with holder.f(), and it overrides methods named b and c to raise and lower isAutoPlaying. It is unclear what these single-letter names were meant to be. From how they are used, they have to be the view type, the adapter position, and the attach and detach hooks. The switch cases 1 and 8, and the checks for 7 and 20 in bindDetailByType, are clearly view-type values. The isAutoPlaying logic only makes sense on attach to window and detach from window. So I use getItemViewType(), getAdapterPosition(), onViewAttachedToWindow and onViewDetachedFromWindow, and the super calls get the same names.

For the position I choose getAdapterPosition over a binding-adapter variant. It is the direct counterpart of what the code already compares against audioPlayer.getPlayingId(). It also probably fits the RecyclerView version the project builds with, though I should confirm that. One edge case is that the adapter position can be NO_POSITION while a holder is detaching or its update is still pending. The comparison then simply fails to match, and that flag logic is not something I am changing here.

The @Override methods setMediaStatus, showChatState and setMediaDuration have to follow the names the callback interface now declares: setupMediaControls, setAvatar and updateStatus. The interface probably changes alongside this file, and I still need to check that its signatures match. The method bodies stay as they are. setupMediaControls still parses the body with a fresh Gson, setAvatar still delegates to statusHelper.setStatusIconGrey, and updateStatus still calls chatTextHelper.setDuration. Some of these names do not describe what the body does, but the interface decides them, so I just match them.

The image holders have had their getters renamed to shared role names. On the right side, bindFileClickListeners now takes getFileInfoView, getStartControl and getDownloadView. These return the same txtRetry, cancelUpload and viewSentCarbonDownload fields as before. On the left side, bindTextClickListeners takes getDownloadView and getStartControl, which return viewDownload and cancelDownload. ImageLeftViewHolder's getStartControl drops its @Override, so nothing in the adapter should depend on it overriding a parent method.

The public pauseAudio becomes releaseAudio, and its behaviour is kept. It resets the player only when a MediaPlayer exists and is playing. Every caller elsewhere, probably the chat activity or fragment on pause or destroy, needs the new name, and I have to find them.

A Robolectric test should drive the real adapter through createViewHolder and bindViewHolder. Going through those exercises the getItemViewType dispatch rather than a stub. It should pin down that a sent text reports type 8 and a received one type 1. The first row should show the date as VISIBLE and carry the bound text, in the row's text_send_chat view. A same-day follow-up should leave the date view uninflated. A message from the next day should show the date again. A second test should check that a received reply binds the quoted text when the quoted message is in the message store. Together these confirm that the renamed dispatch still sends sent and received text rows to the right binder.